In the multi-screen live grid, tapping a tile's "back" control should bring that tile's stream up in the top full-screen player exactly once. When the grid is redrawn more than once before the portal has answered the play-URL requests, for example through repeated data refreshes, a tile can end up with more than one state-change listener. The full-screen handoff then fires once per stale binding and can leave the top player on the wrong stream. A redraw should leave each tile with exactly one full-screen listener, and a test should cover the double-redraw case.

In the multi-screen adapter's bind, the holder's VideoView is cleared of state-change listeners with clearOnVideoViewStateChangeListeners right away. The new listener, though, is only attached later, inside the callback that runs when the portal returns the play URL. If the adapter binds the same holder twice before either answer arrives, both clears run first. Then both callbacks run, and each one adds a listener, so the view ends up with two. Each listener probably does the full-screen handoff on its own, so one tap triggers it twice, and the older binding's listener may point at stale data.

The fix in the adapter is to move the clear into the async callback, right before addOnVideoViewStateChangeListener. That way every add starts from an empty list, and the last answer to arrive decides what remains. I also considered cancelling the in-flight request on rebind, or tagging the holder with a binding generation. Both are more invasive. Clearing next to the add is the smallest change that keeps the one-listener rule. One thing still needs a look: if answers come back out of order, the surviving listener belongs to whichever callback ran last, not the latest bind. In the test, both binds are for the same channel, so this doesn't matter there.

The test has to reproduce that race. It fills the grid and starts tile "1003" playing. Then it calls notifyDataSetChanged followed by a forced measure and layout, twice, so both binds happen before any response is handled. Next it waits until the OkHttp dispatcher behind OMCCustomAPI's static CLIENT reports no running calls, and idles the main looper so the callbacks are delivered. Finally it clicks "back" on the holder at adapter position 2 and asserts that the top player's data source matches the tile's. It needs imports for OMCCustomAPI, Dispatcher and OkHttpClient.